The biometric setup view model's factory depends on unreadable short names for its scope and parameters types (n.a.b.k.a, n.a.b.h.a) and for the lookup call (a). Nobody reading it can tell what it resolves against. It should use Koin's real Scope, DefinitionParameters and get names, consistent with the other view model and use case factories.

BiometricSetupVmFactory is a stateless Function2 that takes a scope and a parameters object. It resolves a BiometricUc from the scope with a lookup that passes two nulls, casts the result, and wraps it in a new BiometricSetupVm. The cast throws ClassCastException if the resolved object has another type. The scope type is n.a.b.k.a, the parameters type is n.a.b.h.a, and the lookup method is a. None of those names says what they mean. From how they are used, they are probably Koin's Scope, its DefinitionParameters, and Scope.get with a null qualifier and null parameter supplier. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use those in the Function2 generics and in the invoke signature. The call becomes scope.get with the same three arguments. Construction, the cast and the single shared instance stay exactly as they are.

Renaming only this class is not enough. The same pattern shows up in BiometricUcFactory, LoginUcFactory, LoginVmFactory, StockUcFactory and AlertLogVmFactory, and they should all move together, or the module definitions end up mixing types. The Koin dependency on the classpath needs to expose these classes under these names, and the module wiring still needs a look to make sure it expects Function2<Scope, DefinitionParameters, …>. A test should resolve BiometricSetupVm from a Koin module with a stub BiometricUc and check that it builds. It should also check that the lookup failure surfaces unchanged when no BiometricUc is registered.